Every screen in the gallery app, HomeActivity included, extends the project's own ActivityHost base class instead of the standard AndroidX activity. That extra layer hides what each screen is built on. Each activity should extend AppCompatActivity directly, with behaviour left unchanged.

HomeActivity currently extends ActivityHost, as do the intro, about, editor, story and select screens. TransformParams carries an ActivityHost in its host field, which MediaUpdateTask reads before navigating. I want every activity to extend AppCompatActivity directly. For HomeActivity that means importing androidx.appcompat.app.AppCompatActivity, dropping the ActivityHost import, and changing the superclass. The TextWatcher and View.OnClickListener interfaces stay as they are. I am not keeping ActivityHost as a thin alias, because that would leave the indirection in place.

What I still need to check is whether HomeActivity calls or overrides anything that only ActivityHost provides, such as a helper or lifecycle hook. If it does, that logic has to be inlined or the build breaks. Any code that casts to ActivityHost or stores one also needs updating; TransformParams.host is one case and there are probably others. Testing comes down to a clean build and launching HomeActivity to confirm that the drawer, ads and search behave exactly as before.